The reading-position setters in ReadingPrefsKt still call a preferences helper from util, using separate typed methods: putInt for the integer values and putString for the chapter title. Preference storage now lives in the shared AnalyticsLogger in logging, and other screens already use it. This class should write through that same helper, so every "pref_default" write goes one way. The key names, the file and the stored value types must stay the same, so saved reading positions still load.

Each setter in ReadingPrefsKt builds a key and writes one value to the "pref_default" file. setLastReadBook and setLastBookOrder build their keys with ObjectUtils.concat. setLastReadChapter and setLastReadChapterTextPos build theirs by string concatenation. All four of these write an int through putInt. setLastReadChapterTitle writes its String argument, oddly named ma_type, through putString under "last_read_chapter_title_" plus ma_name and mt_order. The logging AnalyticsLogger has one put(Object, file, key) that picks the editor method from the runtime type. An Integer goes to putInt and a Boolean to putBoolean. Anything else goes through String.valueOf to putString. So I switch the import to logging.AnalyticsLogger and route all five setters through put. The int parameters autobox to Integer and stay stored as ints, and the title stays a string. I keep the argument order, value then file then key, the same as before.

One edge case: a null title becomes the text "null" through String.valueOf. The old putString may have behaved differently there, so that still needs a check. I also need to make sure nothing else in this class or package still imports util.AnalyticsLogger. The readers, such as getLastBookOrder, must also use logging.AnalyticsLogger's getters with matching types. A test should write each value and read it back with getInt or getString from "pref_default" under the exact key. That pins both the key format and the stored type.